Several view lookups in CToast and the other UI helpers still wrap findViewById results in explicit casts, such as (TextView) and (ViewGroup). These casts are redundant and produce lint warnings. The code should drop them so it reads cleanly and builds without those warnings.

In CToast the toast view comes from inflating this.layout. The inflate root is passed as (ViewGroup) activity.findViewById(linearId), and the TextView is fetched with (TextView) layout.findViewById(textviewId). findViewById is probably generic on the framework level this project builds against, so the return type is inferred from the assignment or the parameter. The casts add nothing and lint flags them as redundant. The same pattern appears in SampleLoadingDialog, for the progress image and the message text, and in CSpinnerAdapter for android.R.id.text1. I'll clean all three together so they stay consistent.

Once the ViewGroup cast is gone, the ViewGroup import in CToast is unused and should go too. Behaviour doesn't change. The inferred type still throws a ClassCastException on a mismatched view, same as the explicit cast did. A null lookup still reaches mTxt.setText the same way, so the font and message handling stay as they are. No new test is really needed. Building cleanly with fewer lint warnings is the check, and a quick toast or spinner smoke test confirms nothing broke.